The technician selection screen carries redundant casts that the compiler already knows are unnecessary. The search filter casts items to a list of TechnicianData even though it already has that type. The login response observer casts the response body to MatrixResponse three times. These casts raise warnings, clutter the code and suggest that the types are uncertain when they are not. Please clean up this fragment so it reads clearly and compiles without those warnings. Filtering, saving the security matrix and the role check must behave exactly as they do now.

In TechnicianSelectFragment, the search branch assigns `(items as List<TechnicianData>).filter { ... }`. That is redundant, since the local `itemsList` is declared as `List<TechnicianData>` and initialised from `items`, so `items` already has that type. In the `loginResponse` observer, `it.body()` is cast to `MatrixResponse?` in three places: reading `operationKeyList`, passing `technicianDetails` to `saveSecurityMatrix`, and reading `roleId?.success`. The fields resolve straight off the body, which tells me the LiveData is probably already typed with `MatrixResponse` as its body type. The casts are leftovers.

I'll drop the casts and call `items.filter` and `it.body()?.` directly. Once that is done, the `MatrixResponse` import has no remaining use in this file, so I remove it as well. Keeping a cached local for the body is possible, but the smallest edit that keeps each expression's shape is to remove the casts. The behaviour stays the same. A null body still gives a null list and null technician details to `saveSecurityMatrix`. `isValidRole` is still false when the body or `roleId` is missing. The code check and the dot-stripping are untouched. I should still confirm that the `loginResponse` declared in LoginViewModel really is typed with `MatrixResponse`; otherwise these accesses will not compile.

No logic changes, so a successful compile without warnings is the main check. A test could still pin down that searching filters by username case-insensitively, and that a 200 response whose body has `roleId.success` true is treated as a valid role.